The smart_polly SDK's core classes have opaque names like `e` and `a_2`, and fields like `f`. Code that calls them, including tests such as the Unity integration test, is hard to read and maintain. Give them descriptive names so callers say what they mean.

Right now the Unity test waits in a loop for the fetch to finish. It polls `e.a().f.size()` until it reaches 2 and polls `com.drateno.android.smart_polly.utils.a_2.a(banner)` to see if the banner image is on disk. That works, but nobody reading it can tell that `e.a()` is the core singleton, `f` is the map of notifications keyed by notification_id, and `a_2.a(url)` asks whether an image is cached. The same cryptic names appear in `SdkHarness`, the push service test and `PollyNotificationBean`. There are also two different classes called `a_2`, one in biz and one in utils, which makes it worse.

I'm renaming `e` to `SmartPollyCore` with `getInstance()` and `notifications`. The utils `a_2` becomes `ImageCache`, with `isCached` and `download`. The biz state class becomes `SmartPollyState`. Behaviour stays the same; only names change. So this test just swaps its import and loop condition, keeping the 10-second deadline and the 20 ms sleep. Every other caller has to be updated at the same time, or the build breaks. The existing tests cover this already: the loop still waits for two notifications and the cached banner, and nothing new needs asserting.